CobolDataItem is full of bare integer codes. These cover usage values (-1, 2, 4, 14, 25–28…), DTP field types (1–14), the export format (0/1), the host type (1 for MCP), the alphanumeric field type (2), and the default justification (0). Its comments have to explain what each number means. This makes the sign, size, alignment and type-mapping logic hard to read and easy to break if any code value changes. I want every one of these literals expressed through the existing named constants, so the meaning is visible in the code. Behaviour must stay exactly the same.

Right now the class decides almost everything by comparing integers. getUsage() treats -1 as "no usage here, ask the parent". isSignLeading and isSignSeparate key off usages 2, 4 and 14. The numeric-field setup treats usages 7, 17 and 25–28 as always numeric and field type 2 as non-numeric. getDTPTypeFromUsage maps usages to DTP types 1–14 with separate MCP and non-MCP tables. The view-size routine switches on DTP type and on hostType == 1. export() branches on format 0 and 1. The comments do all the explaining ("usages 2, 4 and 14 default to a leading sign"), and a reader has to trust that they match the numbers.

The names already exist. The class implements ParserConstants, and the usage keywords (COMP, COMPUTATIONAL, PACKED_DECIMAL, BINARY, COMP5, COMPUTATIONAL5, DOUBLE, REAL, COMP1/2, COMPUTATIONAL1/2) presumably come from there. DTP_SHORT through DTP_MCPCOBOL_BINARY, ALPHA_NUMERIC_FIELD, MCP_SYSTEM, NOT_SET and LEFT_JUSTIFICATION should be visible through the same interfaces. Record.COBOL and Record.VIEW name the export formats. I should confirm that each name has the exact value it replaces. The mapping I'm relying on is BINARY=0, COMP=2, COMP5=3, COMPUTATIONAL=4, COMPUTATIONAL5=5, DOUBLE=7, PACKED_DECIMAL=14, REAL=17, COMP1=25, COMP2=26, COMPUTATIONAL1=27, COMPUTATIONAL2=28. For the DTP types it is DTP_SHORT=1 up to DTP_STRING=9, then DTP_MCPCOBOL_DECIMAL=10, PACKED_DECIMAL=11, SINGLE=12, DOUBLE=13, BINARY=14. NOT_SET must be -1, LEFT_JUSTIFICATION 0, MCP_SYSTEM 1, and Record.COBOL/VIEW 0 and 1. Any mismatch would silently change behaviour, so this check is the real work.

I prefer referencing existing constants to adding a local enum or new private statics. Those would duplicate values that other classes (Utils, the DTP field classes, CobolKeyWords.usageText) already agree on. Switch statements also need compile-time constants, and the interface fields should qualify, so the case labels can use them directly. If two names shared a value, such as a usage constant colliding with another in the same switch, the compiler would reject the duplicate case. That gives a cheap consistency check.

Some spots need care. In the CARRAY branch a throwaway local `type = 8` is only passed to newAlphaNumField; I'll drop it and pass DTP_CARRAY directly. The `oldDtpType = -1` sentinel is a local "no previous type" marker, not a usage, so I'll leave it alone rather than force NOT_SET onto it. The comments that spell out numbers should be reworded to use the names. The fall-through comment in getDTPTypeFromUsage and the "byte arrays in the view" comment should stay accurate. The worked examples (PIC 9(4) versus 9(5), packed digit counts) remain valid, since the digitsLeft == 4 and totalDigits % 2 logic is untouched.

Nothing else should need to change if the constants are already reachable. If the class doesn't directly see the DTP or MCP_SYSTEM names, it will need an extra interface or import. That still needs a look.

Tests should pin the behaviour down as unchanged. For each usage, getDTPTypeFromUsage should return the same type on MCP and non-MCP, including the default branches (DTP_MCPCOBOL_DECIMAL and DTP_CARRAY). Sign leading and separate defaults for COMP, COMPUTATIONAL and PACKED_DECIMAL versus others should hold. View field sizes and alignments per DTP type on both host types should match, as should the COBOL and VIEW export outputs for a sample record. A usage mismatch between parent and child should still raise the parse error, while an unset usage on either side passes.